Several classes, the cross AI switch manager among them, do their string work through a helper class named dq8 with opaque methods such as G0, q0, A0 and V0. No reader can tell from a call site what these do or which options the odd numeric arguments pick. Those call sites should use the standard Kotlin string functions (split, isBlank, replace, trim) so the intent is plain. Parsing results must stay exactly the same.

In CrossAiSwitchManager, each stored switch entry is split on "," through dq8.G0(entry, new String[]{","}, 0, 6). It is split once for the first part and again for the second, and a missing part becomes "" before an ExposurePage is built. The PersonalAgentAsmSearch metadata is split on ":" the same way, and ListUtils.getOrNull(1, …) takes the second part for the version check. The name G0 and the trailing 0, 6 tell the reader nothing. The delimiter array and the way the result is used match Kotlin's split with default arguments. So I call StringsKt.split with ignoreCase false and limit 0, which are those defaults, and I import kotlin.text.StringsKt. I could add a small local wrapper around the helper instead, but that would still hide what runs. Calling the standard library directly matches the other files I'm changing. There, q0 becomes isBlank, A0 becomes replace, V0 becomes trim, and G0 becomes split on "." and "|".

I keep everything else in the method as it is, including the double split. The change is only about making the calls readable. The edge cases to keep: an entry with no comma gives a one-element list, so the second field stays "". An empty string still gives one empty element. If the metadata has no ":", getOrNull yields null, which is then treated as "". Tests should pin these down. "a,b" should give ExposurePage("a","b") and "a" should give ExposurePage("a",""). For metadata like "x:1.1.0", the second part should come through to the version comparison, and a value with no colon should fall back to "".